Across the filter classes, the overrides of evaluateInternal give their parameters different names: eventInfo, latestUpdate, c. That makes the filters harder to read and compare. Named arguments also break from one filter to the next. Every override should use the same names: context, criterion and location.

BearingFilter's evaluateInternal takes its LocationUpdate as eventInfo and passes it to matchesCriterion, whose own parameter is already called location. The sibling filters drift the same way. CalendarDateRangeFilter also uses eventInfo, SpeedFilter uses latestUpdate, and FenceFilter names its context c. The value is the same location update in every case, so the mismatched names only add noise. In Kotlin an override can rename parameters, and a caller using named arguments would see different names depending on the static type. I'm settling on context, criterion and location because the protected helpers such as matchesCriterion, matchesDate and matchesSpeed already use location.

This is a pure rename. The cast criterion as Double still throws on a null or non-Double value, as the comment says, and I'm leaving that behaviour alone. The other filter files get the same rename. I should probably check whether the base declaration of evaluateInternal uses these names, and whether any callers pass named arguments. No new test is needed. The existing filter tests should still pass unchanged.